The reward-ad helper still calls the event bus through short, unclear method names, and its anonymous callbacks override method names that no longer match the callback types they implement. Both need to line up with the names the rest of the app now uses, so the file compiles and its handlers are actually reached. Separately, when a rewarded video is watched and the server grants a reward, other screens are told only to refresh activity and tasks. Nothing signals that an ad video was watched, so any screen that tracks ad viewing cannot react.

Today the reward request's callback first calls ProgressHelper.dismissDelayed(). It then casts the incoming object to AppResponseDto. When the reply carries data, it posts ActiveEvent and TaskEvent through org.greenrobot.eventbus.c.a().c(...). The double-sign-in and plain-sign-in requests post the same two events the same way, and the plain sign-in also posts a MessageEvent typed "TYPE_SIGN_STATUS_CHANGED". The handler that receives the response is an override named onError(int, Object), even though it handles the normal reply. The two onAdClose listeners call callback.onResult("") after a null check.

The names are the problem. c.a().c says nothing about what it does. The surrounding code now uses EventBus.getDefault() with post and postSticky, where the old short c maps to post and d maps to postSticky. So every c.a().c here becomes EventBus.getDefault().post, and no delivery behaviour changes. The callback side has the same mismatch. ResultCallback's (int, Object) method is probably named onResult now, so the three overrides must carry that name. Because each one has @Override, a wrong name fails at compile time rather than being silently skipped. The callback used in onAdClose probably exposes onSuccess as its success method, so that call changes too. I still need to open ResultCallback and that callback type to confirm the exact signatures before relying on this.

For the missing signal, I post a new WatchAdVideoEvent right after ActiveEvent and TaskEvent in the reward-response branch. That is the only place a watched video has actually been rewarded. One alternative the code suggests is to reuse MessageEvent with a new type string, as the sign-in path does. I prefer a dedicated event class because subscribers can register for the class directly instead of filtering on a string. Posting it with post, not postSticky, matches the other two events in this branch, so a screen that is not registered at that moment does not replay it later.

Some behaviour has to stay as it is. The new event fires only when the reply has data, the same condition that already guards ActiveEvent and TaskEvent, so an empty or failed reply notifies no one. The sign-in and double-sign-in flows keep posting only their existing events and do not gain the new one. The ad-close paths keep their null check on callback and still pass an empty string. The empty overrides in the sign-in callbacks stay no-ops after the rename.

Other work follows from this. The WatchAdVideoEvent class has to exist in the data.event package next to ActiveEvent and TaskEvent. Whichever screen cares about ad viewing needs a subscriber for it and must register with the bus. I also need to check every other file that extends ResultCallback or implements the onAdClose callback. If the method names there changed, each implementation has to be renamed the same way or it will no longer compile.

A test should pin down the reward path. A rewarded reply with data posts ActiveEvent, TaskEvent and WatchAdVideoEvent, one each and in that order. A reply without data posts none of them. The double and plain sign-in paths never post WatchAdVideoEvent, and the plain sign-in still posts its MessageEvent. Closing the ad invokes onSuccess("") exactly once when a callback is set, and does nothing when it is null.